Step scripts can name a view only by its bare id. When several views share an id, for example the same button in repeated list rows or in different included layouts, a step cannot say which one it means. Steps should be able to pick a view by its id inside a given parent view.

Right now `find` takes a bare id name. It gathers roots from the open dialogs, newest first, and then presumably the activity window. It returns the first view whose id matches. Duplicate ids are common in Android layouts, so a step can end up acting on the wrong view, and it has no way to narrow the search. I want a PARENT/ID form. The last slash splits it, the part before the slash is resolved by recursing into `find`, which allows nesting such as A/B/C, and then I search only the views collected under that parent for the child id. I use `lastIndexOf` with `slash > 0` so that a name whose only slash is at the start or has none keeps the current lookup.

Scoping by parent keeps the syntax readable. It reuses the existing `collect` and `idName` helpers and avoids inventing index-based selectors. If the child is missing under that parent, the step should fail with a `StepError` that names both parts, and it should not fall back to a global search. A test should check three things: a nested name picks the right one of two same-id views, an unknown child raises the error, and plain ids still resolve as before.